Two local variables in the date/time control are hard to read. In the calendar pop-up code, the variable that holds the dialog or window content pane is spelled "pain", which looks like a typo and confuses anyone searching for pane handling. In the method that applies the valid-date mode, a local named "date" holds a date component, not a date value, which is easy to misread. I want both renamed to say what they hold. Behaviour must not change: pop-up reuse, disposal, and limit handling stay exactly as they are.

The pop-up logic declares a Container local, currently called pain. It is filled from the content pane of m_win, which is cast to JDialog when m_win is a Dialog and to JWindow otherwise. The code compares its first component with m_cal and, when they differ, empties it and disposes the window. Later it takes the content pane of a freshly built JDialog, sets a BorderLayout, adds m_cal, and marks the dialog undecorated. Every use is local to this block, so renaming it to pane is a mechanical change of the declaration and each reference. Nothing outside the method can see the name.

In applyValidMode, the JPVDate returned by getDateComponent sits in a local called date. When bit 2 of validMode is clear, the limits are set to null. Otherwise they are set to dateMin and dateMax. With dateMin and dateMax close by, a local named date reads like a date value. Calling it dateComp fits the getter it comes from and sits next to the JPVTime local that follows. It probably also avoids any shadowing of a similarly named member, which I still want to check. I will not reorder or restructure anything here, because the aim is clarity with the same behaviour.

Since nothing but local identifiers changes, no other file needs edits, and I should confirm no leftover reference to the old names remains. Tests should keep showing the same behaviour. The shared window is disposed and rebuilt when it holds another calendar. The date limits are cleared or set to dateMin and dateMax depending on bit 2 of validMode. Repeated calls do not stack validators.